The data-binding classes for several screens, including the update dialog, the driving-test fragment, its menu, and the test start and result dialogs, refer to their layout resources through a form the Java compiler does not resolve. The build fails. These classes should compile and inflate or bind their layouts normally, so the affected dialogs and fragments can be built and shown again.

Right now DialogUpdateBinding imports mt.driving.satelliteview.maps.R$layout and passes R$layout.dialog_update to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The generated R class exposes layout ids as the nested class R.layout. Why the code uses the dollar spelling is unclear, but javac won't accept it as an import of that nested class in source, so the file can't compile. The fix is to import the outer R class and write R.layout.dialog_update in all three places. Importing R.layout directly would also work. Qualifying through R matches how these binding classes usually read, and it keeps the import usable if other resource types are referenced later. Nothing else in the methods changes: the same layout id, root, attachToRoot and component are passed as before.

The same pattern shows up in FragmentDrivingTestBinding, FragmentDrivingTestMenuBinding, DialogTestStartBinding and DialogTestResultBinding, and they need the identical change. Other binding classes probably carry it too, so I'll search the whole project for R$ references, not just these files. The main check is that the module compiles. Beyond that, a test should inflate each affected binding and confirm the root view comes from the expected layout, so any id mix-up in the rewrite shows up.